The security tab's non-Z-Wave view is still built from Security315Fragment. That view should now come from the SecurityFragment class in the security package instead. The host screen is itself named SecurityFragment, so the two names clash. The 315 branch of the tab needs to show that fragment, both when the screen is first set up and when the user switches to it. The rest of the tab's switching behaviour should stay as it is.

Right now the host SecurityFragment creates two child fragments in its setup: SecurityFragment2 for the Z-Wave view (zwFragment) and a Security315Fragment (security315Fragment). Both are created once and reused on each switch. When switching, the non-Z-Wave branch lazily recreates security315Fragment if it is null and then calls showFragment with the tag "security315Frg". The child I need is com.calletor.smarthomeforlinuxapp.security.SecurityFragment, and it has the same simple name as this host class. A plain import would shadow or collide with the enclosing class. So I refer to it by its fully qualified name in the field type and at both construction sites. I also drop the Security315Fragment import, which becomes unused.

I am keeping the field name security315Fragment and the "security315Frg" tag. Renaming them would not change behaviour, and any code that looks fragments up by that tag probably still expects it. Whether that tag is used anywhere else still needs a check. I also need to confirm that the security-package SecurityFragment has a public no-arg constructor and extends the same Fragment type that showFragment accepts. Otherwise it will not compile or attach. A test should check two things. Selecting the non-Z-Wave mode should attach an instance of the security-package class under "security315Frg". Switching back and forth should reuse that instance rather than stacking new ones.